The picture search's tests start from a state where the camera and storage permissions are already granted. The path a first-time user takes, opening the search from the scan page's photo entry with no permissions granted, is never exercised. A test is wanted for it. The screen should ask for exactly the camera, write-storage and read-storage permissions. Once the user grants them, it should go on to show the camera page with its "拍照" shutter. That way, a regression in the permission request or in the flow after the grant gets caught.

The existing helper in ImageSearchActivityTest taps the scan page's photo entry and builds ImageSearchActivity from the intent that started it. It then waits for "拍照" on the decor view. It probably relies on permissions already being granted somewhere in setup, because it never looks at a permission request. The ungranted start is the path that matters for new users, and nothing here checks it. Nothing checks which permissions the screen asks for either, or that it recovers once they come back granted.

I'll add a test that follows the same opening steps: build CaptureScanActivity, tap ll_scan_photo_search, take the started intent via SignIn.started and build the activity. It leaves the helper alone and grants nothing beforehand. The request may be posted, so I idle the main looper and then read ShadowActivity's getLastRequestedPermission. I assert that a request exists and that its permissions are CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. Comparing as lists gives a readable failure and pins the order. If the screen later reorders them, that assertion needs a look.

To answer the request, calling onRequestPermissionsResult with grant codes alone isn't enough. The screen may re-check with checkSelfPermission, so I first grant the permissions on the application shadow. Then I pass the request's own requestCode and permission array with a matching array filled with PERMISSION_GRANTED. Reusing the request's code keeps the test from depending on a constant it can't see. The final check is the same awaitText for "拍照" that the helper uses, so success means the camera page appears. The test needs extra imports: assertNotNull, PackageManager, Looper and Arrays.